The hit-notification callbacks on sprites and battle units carry the ungrammatical "Hited" spelling: onAttackHited, onEffectAttackHited, onSpriteHited, onMonsterHited. That makes them awkward to read and search for. Rename them throughout the battle code to the correct "Hit" form without changing any behaviour.

In WizardHero the override onEffectAttackHited reacts to effect IDs 6 and 7 by pushing or launching the unit. In the curse branch it floors damage at 1 and then calls onAttackHited and unit.onSpriteHited directly. These names are declared on SceneSprite, overridden across the hero, monster and boss classes, and called from SceneSprite's hit handling and from UnitEffect. So the rename cannot be done one file at a time. If a base declaration is renamed while a subclass keeps the old name, any override without @Override silently stops being called. ArcherHero and AssassinHero have such methods. WizardHero's method carries @Override, so the compiler will catch a mismatch there.

I rename the declarations, every override and every call site together. That includes the one-argument onAttackHited(SceneEntityView) overload and the manager's onMonsterHited, and I fix the "hited" wording in comments. I keep the old names as no deprecated aliases, because leftover overrides would then compile but never be called. Beyond compiling, a test should check that an effect hit still reaches WizardHero's switch and that a cursed target still takes at least 1 damage.